The tracker screen's click handlers, for range selection, adding a record and choosing a condition, declare local values that are never read. These include a copy of `TrackerFragment.DEFAULT_VALUE` and an unboxed copy of the dialog callback's Boolean. They add noise and compiler warnings, and they should be removed without changing any behaviour.

In `TrackerRangeClickListener.onClick` I copy `TrackerFragment.DEFAULT_VALUE` into `defaultValue`. Nothing after that reads it. The method only fetches the activity and calls `RecordDialogHelper.PermissionRequester.request` with a new `RangeSelectedCallback`. Inside that callback's `invoke(Boolean shown)`, `promptShown` unboxes `shown` but is never used either. The range is picked from the current ordinal, not from that flag. `TrackerAddClickAction` and `TrackerConditionClickAction` carry the same dead `defaultValue` local, so I clean them up together.

Reading the static constant has no side effect worth keeping, so deleting the local is enough. The `promptShown` case needs a little care, because `booleanValue()` on a null `Boolean` would throw. Removing it drops that implicit null check. I should probably confirm that the helper never passes null. Other tracker listeners may contain the same pattern and still need a look. A test should pin down that each click still opens the same dialog and that the range still cycles through the ordinal mapping from ThreeDay to All.